Opening the add-credit-card help panel doesn't work. Its animated-visibility content hands the help view an empty (null) modifier where a real one is expected. The panel should show normally with default layout, like the screen's other composables, so users can reach the card-entry help.

Right now `AddCreditCardHelpVisibilityLambda.invoke` builds a composable lambda that calls `AddCreditCardHelpView(null, owner)`. It then casts that lambda to `(Composer, Int) -> Unit` and runs it with the caller's composer and a changed flag of 0. The first argument is probably a non-nullable `Modifier`. Passing null either fails to compile or fails the first time the view chains or applies the modifier.

The fix is to pass the `Modifier` companion, the neutral empty modifier, and import `androidx.compose.ui.Modifier`. I won't make the help view's parameter nullable. The screen's header call to `ButtonBackPadding24` already moves from null to `Modifier`, so the convention stays the same everywhere. `owner` and the cast-and-invoke path stay as they are. A test should make the help content visible through this lambda and check that it composes and renders without an exception.